Two spots in the video play screen use names that tell a reader nothing. The long-press handler on a comment reply takes its comment as "dto", and the share routine builds its address in a StringBuilder called "b". Anyone reading the like/unlike branch or the share-link assembly has to stop and work out what these hold. Please rename them so the code says what they are. The change should be purely cosmetic: liking, unliking and sharing must behave exactly as they do today.

In the reply long-press listener on the comment dialog, the parameter of type GetOpusPingLunBean.DtpinglunDTO is called dto. The handler checks getMyisdz() == 1 to choose between requestLikeAction with "SchNet.DelOpusDianZan" and with "SchNet.AddOpusDianZan", passing getPlid() as a string. The name says nothing about what the object is in this context, which is the reply that was long-pressed. In the share code, a StringBuilder named b assembles the share URL from the media id, the student id and several Uri.encode'd fields. It is then passed to UMWeb.

I will rename dto to reply and b to link. Both are local to their scopes, an anonymous override parameter and a method-local variable, so nothing outside needs to change. The override signature keeps its type, so it still matches the listener interface, since parameter names are not part of the signature. I am deliberately not restructuring the like branch or pulling the URL building into a helper. That would go beyond a readability rename and risk behaviour changes.

The thing to watch is that every use inside each scope gets renamed. That means the getMyisdz and both getPlid calls, plus the append chain and the toString passed to UMWeb. I also need to be sure no other variable named link or reply already exists in those scopes. A compile confirms this. No test really applies beyond checking that the share URL string and the like/unlike action chosen for a given myisdz value stay the same.